The news screen misbehaves in several ways that no test catches. Pulling to refresh and then leaving for another screen within a second can lose the sync. Tapping a video card that has no link, or whose link no installed app can open, should do nothing. On a long news list the status bar does not fade to black when the bar hides on scroll, and recycled cards keep the source logo of the earlier story. These paths need fixing and need regression tests so they stay fixed.

The news list hides the action bar on scroll through the listener that BaseActivity sets on the scrollable view. That listener also runs an ObjectAnimator meant to fade the status bar between statusBarColor and opaque black over 250 ms. Its target is a new Object(), so the animation sets "statusBarColor" on nothing and the window colour never changes. I am pointing it at getWindow() so the fade applies. While I am in there, I am also setting abAutoHideMinY and abAutoHideSensivity to the action bar height from UIUtils, since the listener reports the top only as 0 or MAX_VALUE and reports clamped whole steps. With that setting the bar shows at the top, hides on a move down and shows again on a move up.

The stale logos come from NewsRecyclerViewAdapter. It calls Picasso only when the versioned source image URL is non-empty. A recycled holder whose new item has no logo therefore keeps the old drawable. I could clear imgSource by hand in an else branch. That would leave any in-flight Picasso request for the old item able to land afterwards. Calling load with a null URL whenever imgSource exists lets Picasso cancel the view's earlier request and clear the view in one step, so I am taking that route.

The other two behaviours are probably in the refresh and video-click code. A pull probably schedules its sync with a short delay, and tearing the fragment down within that window probably drops it. A video card probably builds a view intent without checking for a link or for an activity that resolves it. Those fixes still need a look in the relevant classes. The tests describe what they must do: after onRefresh on the news tab, switching to ExpertHomeFragment and idling the main looper for 1000 ms must still leave NewsSyncService started. Tapping a card whose link was stripped from the feed must start no activity. After checkActivities(true), tapping a card with a link that nothing resolves must also start nothing.

For the test data I rely on the feed server keeping whatever is posted to a path. MatchScreensTest has a private post helper and reads stub files directly. I am moving both into AppHost as feed and post, so NewsScreenTest and DrawerTest can edit stub documents the same way. The post helper also fails loudly on a non-200 response.

The long-list test builds twelve large stories dated the 10th to the 21st. Only those after the 18th carry newsSourceImage, so the three newest, which sit at the top, have logos. The test first asserts that the top card shows a logo. It then scrolls in steps of 200 until the list cannot scroll further. At that point the status bar must be Color.BLACK, and every visible card's img_news_source must have a null drawable, because those cards reuse the top holders. It then scrolls back to position 0 and idles 300 ms, longer than the 250 ms fade, and the colour must be back to R.color.status_bar. Screenshots at both ends help review.

Two edge cases matter. Finding the card with no link must walk the adapter, skipping null items, which are probably headers, until it reaches id v1, rather than assuming a position. The unresolvable-link tap then uses whichever other card is first.